The Contact field named statusMessage actually holds the contact's address (its lower-cased JID). Every reader, including the rename flow, uses it as an address, and the mismatched name misleads maintainers. It should be named for what it holds, without changing behaviour.

The rename handler in RenameContactController reads contact.statusMessage as the identifier passed to client.renameContact. When the text field is blank, it uses the same value again as the default display name: the part before "@" if the string contains StringResources.getString(70), otherwise the whole string. Elsewhere, DeleteContactCommand, BuddyStatusHandler, RosterManager and ContactDatabase also treat this field as the contact's JID. They hash it into record field 4, map it to the contact id, and probe presence with it. So the name "status message" is simply wrong, and anyone editing the rename path could take it for user-visible status text.

I am renaming the field to address and setStatusMessage to setAddress, and updating every reader in the same change. A parallel field plus a deprecated alias would leave two names for one value. Serialization stays as it is: the same readUTF and writeString order, so stored records still load. Behaviour must not change. The blank-name fallback should still strip at "@", and a test should pin down that renameContact receives the same arguments as before. Other callers of the old setter probably still need to be checked.